Loading-view visibility in the subscribe flow, and in similar state handlers, is set with bare integers like 8 and 0. Comments have to explain what the numbers mean. The calls should read as named Android visibility states so the intent is clear and nobody has to remember the magic values.

Right now SubscribeStateHandler, on a FlowState.LoadingState, calls setVisibility on the binding's loadingView with 8 when isLoading is false and 0 otherwise. A comment sits next to the call to say that 8 is View.GONE and 0 is View.VISIBLE, so the loading view is hidden whenever isLoading is false. The same pattern shows up in the other state observers and collectors: loading views, banner images, subtitles and headers are all toggled with raw 0 and 8. I'll import android.view.View and use View.GONE and View.VISIBLE directly. The behaviour stays identical because the constants are those same values. The comment then only needs to say that the loading view is hidden whenever isLoading is false.

I'll keep the condition exactly as it is, with the negated isLoading choosing GONE, so there's no chance of flipping the branches. Since this is only a rename of the constants, a test only needs to confirm that the loading view ends up GONE when isLoading is false and VISIBLE when it is true.